On an ICO profile, the owner can add a team member with a name, a position and a Dalvetro username. Tapping the Dalvetro icon on that member's row in the team list does not reliably take anyone to the linked Dalvetro account. Tapping it should open the profile of the account the owner entered, so visitors can get from an ICO's team to the real people behind it.

The owner flow is covered by ownerAddsAndRemovesTeamMembers. It opens the add dialog and checks that saving without a name shows "Please enter name". It then saves a member with name "Ada" and position "CTO" and waits until the fake server holds one entry of type "member". It checks that the row in rvTeamMemberList shows the name, and finally deletes the member through the confirmation dialog. Nothing in that path checks the Dalvetro username or what the row's Dalvetro icon does. The link is probably lost somewhere between the dialog, the saved member and the adapter's click handler. I still need to trace that path, and also confirm which extra key the profile screen reads.

I want the test to follow the same path a user takes, rather than stubbing the adapter. First I register an account "ada" on the fake server so the username points at a real account. Then I fill the Dalvetro field in the dialog, save, and tap imgDalvetro on the first row. The test should then assert that the next started activity carries "ada" under the "user_name" extra. The activity is started asynchronously, so I wrap getNextStartedActivity in waitFor instead of reading it once. Checking only the intent extra keeps the test tied to the contract between the two screens, not to how the profile screen renders. The existing delete step stays at the end, so removal is still covered after the link has been used.